When a signature drawn in this view is saved as a JPEG, the empty parts of the image come out black. The saved signature should sit on a plain white background, both right after the view is created and after the user clears the pad.

The constructor sizes a cacheBitmap from the display metrics as ARGB_8888, binds it to cacheCanvas, and leaves every pixel fully transparent. Strokes go onto that transparent bitmap, and the view's look comes from the bg1 background resource, so on screen everything seems fine. JPEG has no alpha channel, though. When the bitmap is compressed, the transparent pixels turn into black, and the black strokes disappear into it. The clear routine has the same problem: it paints with PorterDuff CLEAR, which wipes the bitmap back to transparent before the Xfermode returns to SRC_OVER.

I mean to fill cacheCanvas with white in both places. That covers the first setup and every clear, and it leaves the strokes and the paint setup as they are. I could instead composite onto white only at save time, but that means touching the export code. A white-filled cache keeps the saved image identical to the bitmap. One catch: an opaque white cache could now cover bg1, depending on how onDraw draws cacheBitmap, so that still needs a look. A test should save right after construction and again after clearing, and check that a corner pixel decodes as white.